Local search misbehaves in two ways. When the search panel is closed, the adapter keeps showing the previous results instead of emptying. An album-section header also shows a count that belongs to another section. Closing search should drop its results, and each header should count only its own section.

In SearchResultsAdapter.setResults, null results or params replace results with an empty SearchResults and leave items empty. The per-section lists stay as they were: tracks, albums, artists and playlists. getCount probably still reads those lists, so after closing, the old rows are still counted. I am clearing all four sections in that branch, not only items, so that every count falls to zero. In getView, the artist and playlist header blocks set countLabel whenever the relevant total is nonzero. They do not check that the header they are building is their own. Because headerId is only defaulted when it is -1, an earlier album header can fall through and pick up results.albumTotal. Checking headerId against the section's own string keeps each label local.

The test for closing first waits for the search to reach 8 rows. It then closes the panel and asserts that getCount returns 0. In the mixed-results test, I set albumTotal to 5 and expect the album header's count view to be INVISIBLE.